Tests that check our generated QR codes (invite link, saved profile image) decode the images with zxing's finder-pattern reader, and that search can miss a correct code. Decoding should be dependable and shared by both tests, and generated codes should carry the standard quiet zone.

Today MiscJobsTest and MineProfileJobsTest each copy the pixels into an RGBLuminanceSource, binarize with HybridBinarizer and run QRCodeReader. That reader has to locate finder patterns first, and at some scales and margins it probably fails even though the code itself is correct. Our images are rendered as a clean black-on-white grid, so I don't need detection. I'll put one helper in AppDriver. It takes the bounding box of the dark pixels as the code's extent, then tries each version from 1 to 40. For each version it samples the centre of every module into a BitMatrix and hands that to zxing's Decoder. A wrong version fails the format check or error correction with a ReaderException, so the loop moves to the next size.

The bounding box only works if nothing dark lies outside the code. The centre logo is inside it, and the high error correction should cover the modules it hides. I'll also drop the MARGIN of 1 in EncodeImgZingLogo so it uses zxing's default quiet zone of 4 modules. If no version decodes, the helper throws an AssertionError. Both tests should still assert the exact invite URL.